The navigation enum is misspelled "NagivateType" everywhere it appears. That includes NavigateSizeItem, NavigateModel, the activities and the tests. The misspelling makes the code harder to search and read. It should be called NavigateType consistently, and behaviour and parcelling should not change.

NavigateSizeItem extends Size and carries a NagivateType. It exposes the value through getNavigateType and takes it as the third constructor argument. Its doc comment repeats the typo. The enum itself, along with its nested NagivateTypeCreator and its CREATOR field, uses the misspelled name. Every caller refers to that name: the when branches in CutoutActivity, CutoutEffectActivity and FreeStyleActivity, the NavigateModel.type field, and CutoutScreensTest. The fix is a straight rename of the enum, its creator class, and every reference, including the imports. I considered a typealias for the old name, but it would keep the typo alive and give two names for one type, so I'm not adding one.

Parcelling writes and reads the constant name, not the class name, so values already parcelled should still restore after the rename. The mode numbers are untouched. I still need to look for any reflection or string-based lookup of the class name, and any ProGuard rules that name it. The existing tests should keep passing with the new name. The key things to confirm are that BACKGROUND and BORDER lookups still resolve, and that a parcel round-trip still returns the same constant.